The codebase still routes list helpers such as getLastIndex, emptyList and listOf through the in-house app.collections.ArraysUtil. We want those calls to go to the Kotlin standard library's collection helpers instead, so a duplicate wrapper no longer needs maintaining and the behaviour stays the same.

In ConversationCallbacks, the "show more" expansion gets the last index of currentItems from ArraysUtil.getLastIndex. It removes that slot, removes the collapsed item at index, then inserts the new items. The same helper class supplies emptyList and listOf across the project: the camera save state, billing state holder, discovery provider, onboarding view model, and probably more. I am switching each call site to kotlin.collections.CollectionsKt, which exposes getLastIndex, emptyList and listOf with the same roles.

Here it is only an import and one call. The file already imports CollectionsKt, so the new import becomes a duplicate that I should drop. The expansion must behave exactly as the comment describes: with [A, M, B, S] and index 1, the result is [A, X, Y, B]. A test should pin that order down, along with the notifyItemRemoved positions. It should also confirm that any remaining ArraysUtil references compile or are migrated.